The chat screens open detail pages by passing a bare 0 under the "show.id" extra, and nothing says what that 0 means. Callers should pass a named, self-explaining value instead, so the meaning stays clear and every chat entry point asks for the same display mode consistently.

In ChatRowVisit, tapping a follow-up visit opens FollowUpVisitDetailActivity with the visit id, "is_from_send" set to true, and "show.id" set to the literal 0. The same bare 0 appears in every chat entry point: ChatActivity, ChatFragment and the presentation, refund and inquiry rows. The receiving side probably reads this as "show loading". The literal hides that intent, and if the meaning of 0 ever changes, each caller has to be found by hand.

I'll pass BaseActivity.SHOW_LOADING from uilib.frame.BaseActivity instead. That needs an import in ChatRowVisit, and the same swap in the other chat callers. Naming the value in BaseActivity, rather than in each row, keeps one source of truth next to whatever reads it. I still need to check that SHOW_LOADING equals 0, so the behaviour stays the same. A test should check that the intent from this row carries "show.id" equal to SHOW_LOADING, alongside the id and "is_from_send".